The settings screen writes its own versions of behaviour that should be shared. The "restore finished" dialog builds its restart-the-app action inline, and the markdown renderer draws blockquote and code elements with its own one-off calls. The code path goes through a monospace helper in AboutComponents. AboutComponents also still carries an entry helper. This makes it easy for the same action or element to behave or look different in different places.

The restart action and the blockquote and code rendering should each come from one shared implementation. The restore dialog's button should read "OK". The About helpers that nothing uses any more should be removed.

Today, when `restoredState` is true, the settings composable builds a `Function0` inline. It clears the state, asks the package manager for the launch intent, starts it with `Intent.makeRestartActivityTask`, and kills the process. That same lambda is passed as the dismiss callback and, wrapped by `textButton` with `okButtonContent`, as the confirm button. In the markdown renderer, a `BlockquoteElement` goes through `parseBoldText` into `P.q4_2.c` with body style `l`. A `CodeElement` is wrapped in a `MonospaceBlock` and handed to `AboutComponents.Monospace`. Both are small copies of logic I would rather keep in one place.

My plan is to pass `new app.drawing.IntentAction(context, 1)` as the dismiss action and `new SetlistUiLambda(context, 7)` as the confirm button. Blockquote and code then go to `SetlistUiLambda` kinds 5 and 6 via `invoke(composer, 0)`. I prefer this to moving the inline restart into a private helper here, because the shared lambda classes already switch on a kind and are the natural single home.

There is one edge case to verify. The new action only receives `context` and kind 1, so it never clears `restoredState` the way the inline lambda did. I need to confirm that `IntentAction` kind 1 really relaunches and ends the process, so that the dialog cannot remain visible afterwards. In `SetlistUiLambda`, the button branch must label itself with `okButtonContent` rather than `actionButtonLabel`, and cast its click handler to `Function0`. The result variable `u` should be typed `kotlin.Unit`. After that, the `Intent` and `AboutComponents` imports go away here. `AboutComponents.Entry` and `Monospace` can be deleted, and its class comment should drop "entries".

`MonospaceBlock` and `DetailEntry` probably lose their callers too, but that still needs a look. Tests should check three things. Both the OK button and dismissing the restore dialog should trigger the restart. The button text should be the OK label. Blockquote and code elements should still render, with code in the monospace style.